Fetching onboarding preferences through the repository gives callers a result of unknown type. They have to cast the data to the onboarding preference model themselves, even though the implementation always produces it. The repository's signature should say what callers actually get.

Right now `getOnboardingPreference` on `OnboardingPreferenceRepository` is declared as returning `Result2<*>`. The implementation already maps a successful remote response through `toModel()` into the preference model, which holds the surgery, treatment and segment lists, and wraps it with `ApiResult.success`. The star projection hides that type, so every consumer probably does an unchecked cast. That is fragile: a change in the mapping would surface only at runtime.

I'll change the return type to `Result2<OnboardingPreference>` in both the interface and `OnboardingPreferenceRepositoryImpl`, importing `onboarding.OnboardingPreference` in each. I'm not touching `updateServicePreference`, which stays `Result2<*>`, because its payload isn't in question here. The non-success branches of the `when` need a look to confirm they still fit the narrower type. Callers that cast should have their casts removed. A test should check that a successful remote response gives a typed success carrying the mapped lists.